The account invoices adapter is hard to read and maintain. It extends a base class, types its three callbacks and looks up child views and the row's Context through helpers with unclear short names such as m0_2, td.c_2, p_2.O and l0_2.M. Nobody can tell at a glance that it is a RecyclerView list adapter that takes single-argument callbacks. The adapter should use the standard AndroidX and Kotlin types and calls, matching the sibling adapters being cleaned up alongside it. Rows should bind and display exactly as they do today.

AccountInvoicesAdapter extends m0_2, and its constructor passes a SwitchDiffCallback(8) up to it, so the base is probably RecyclerView's ListAdapter. It keeps three callbacks, onLoadMore, onItemClick and onOptionsClick, all typed as td.c_2, which is used like a one-argument function. When binding, it fetches a Context for every string, drawable and colour lookup through l0_2.M(holder). When building the ReadingsBinding, it finds each child view with p_2.O(itemView, id) and checks for null. None of these names says what it does, so every reader has to chase them down before trusting the code.

The need is readability and consistency. AccountOptionAdapter, ContractsManagementAdapter and PersonalAccountAdapter are moving in the same direction. They switch to ListAdapter and RecyclerView.ViewHolder, to kotlin.jvm.functions.Function1 and Function2 for callbacks, to Intrinsics null checks, and to holder.itemView.getContext(). This adapter should follow the same vocabulary, so the family reads the same way. I plan to extend ListAdapter directly, keeping it raw as AccountOptionAdapter does. I will type the three callbacks and the constructor parameters as kotlin.jvm.functions.Function1, and replace p_2.O with ViewBindings.findChildViewById. The imports change to match, and the l0_2 import goes away.

For the Context, I could keep a small helper that wraps the holder. I would rather write holder.itemView.getContext() inline, as ContractsManagementAdapter now does. It is the standard idiom, it needs no import, and it makes plain that every lookup uses the row view's own context. That matters for the themed colour attributes passed to getColorFromAttr. The cost is a few repeated expressions, which is acceptable. I will leave t3.a_2.u for the icon drawable alone. It is out of scope here and still needs a separate look.

Behaviour has to stay identical, so I am watching a few edge cases. A null title resource and a null resolved string must still both show "-". A null invoice number and a null date must also still fall back to "-". The icon is still always looked up with ServiceType.Electricity, and a null resource still sets a null drawable, so a recycled row does not keep its old icon. Fee colour and text still split on item.getAmount() > 0.0. In the binding chain, findChildViewById returns null for a missing view just as the old lookup presumably did. The id variable is still updated before each lookup, so the missing-view error still names the right id.

Callers are the other thing to check. Anything that builds AccountInvoicesAdapter must now pass values assignable to Function1. Kotlin lambdas already are, but I need to confirm whether td.c_2 is simply Function1 under another name or a separate interface. If it is separate, every call site and every place that invokes the callbacks needs updating. The same goes for the g override, which should take RecyclerView.ViewHolder the way AccountOptionAdapter's g now does. The lastItemCount comment still refers to m and g, which stay as they are.

A test should pin the visible output of a bound row. It should check the title, the "-" fallbacks for a missing title, invoice number and date, and the formatted amount-due text. It should check the fee colour and text for a positive amount against zero. It should check that binding an item whose icon resource is null clears the drawable. A second test should inflate a layout with one child id missing and assert that building the binding fails with that id named. Finally, a test that clicks a row and its options icon and checks that the right Function1 is invoked would catch any callback wiring slip.